A track drawn with the measure tool is lost: it is never stored, and the map does not show it again after the app restarts. The "importing" message bar stays on screen after a file import finishes. The main menu's "on route" switch does nothing. Drawn tracks should be kept and shown again at the next start, the bar should go away when the import ends, and the switch should take the shown tracks off the map.

When a drawn track is finished, the code puts mapView.trackToEdit at the front of mapView.tracks and sets trackEdited. It never writes the track to mapDAO, so the track exists only in memory. onCreate probably reads the current-track preference to decide which track to show, but onPause never writes it, so nothing comes back after a restart. I will store the track with mapDAO.updateTrack, which inserts a track that is not stored yet, so a drawn track keeps its name. The track panel saves its changes the same way. In onPause I will write the id of tracks.firstOrNull() into prefCurrentTrack, or -1 when no track is shown. The import job shows a message bar but never hides it. Using importJob.invokeOnCompletion means the bar goes away on success, failure or cancellation alike.

In MenuFragment, row 0 only calls tracks.isEmpty(), which has no effect. It should call clear() so the switch takes the shown tracks off the map. Tests should check four things. The drawn track is in mapDAO under its own name. A restart shows that track with its 3 trackpoints. The message bar is INVISIBLE after an import. After the switch is used, tracks is empty and the "on route" row opens the track list again.